The chat list adapter (UpdateChatListAdapter) no longer lines up with the shared pieces it uses. Those are the Avatar widget's lookup of its inner image view, the way the owning fragment reports whether user selection is active, and the per-item checked flag on RoomAvatarInfoBean. The sibling adapters are moving to the same updated names. This one must follow them so the module builds and the chat list behaves as before. Avatars should still load with their placeholder. Selection mode should still toggle the checkbox, the action button and the icon corner. The drawn checked state should still be copied onto the item.

Right now the adapter loads the avatar image into the view it gets from `findCachedViewById(256)` on the Avatar. It reads `fragment.isSelecting` in three places: to show or hide the action button, to show or hide the checkbox, and to pick a 12dp or 20dp corner for the GroupChatIcon margins. It also writes the checkbox state into `item.isLocalChecked`. The other list adapters (party playmate, room manager, member) are switching to `getChildView(256)`, `fragment.isSelectingUserList()` and `item.localChecked`. So those are probably now the names the Avatar widget, the fragment and the bean expose. This adapter would then be left calling names that no longer match.

I am keeping this a straight rename with no change in behaviour. I could add a local helper or a compatibility alias on the fragment, but the sibling adapters already call the new accessors directly, and one consistent form across all the adapters is easier to maintain. The existing rules stay as they are. A layout without the action button is still skipped through the null check. The checked lookup still keys `checkedUsers` by `"${item.userProfile?.id}"`, so a null id still looks up "null". The group status is still matched against the enum ordinal. I should check that `isSelectingUserList()` returns the same value `isSelecting` did and has no side effects, because it is now called three times per bind. I should also check that `getChildView(256)` returns the same ImageView, since the nullable cast would throw if it returned a view that is not an ImageView.

A test should pin down the following. In selection mode the checkbox is visible, the action button is gone and the icon corner is 12dp. Outside it the checkbox is gone, the button is visible and the corner is 20dp. After bind, `item.localChecked` equals the checkbox's checked state for ids that are present and absent in `checkedUsers`. The avatar placeholder still loads into the inner image view.